The tournament standings come back from the server, but their rows have no user attached. The ranking tables show each row through getUserInfo(), so the rows show up blank or fail. Every rank row, including the player's own, needs its user filled in.

Right now the results helper in FluidDataManager turns each JSON object in a ranks or friends array into a bare new XMPPResult(o). The tournament fetch does the same for the player's own row. Nothing ever calls buildUserInfo() on these rows. The tables read rows through getUserInfo(), so that value is probably null for every row that comes from this path. I'll add one small static factory that constructs the XMPPResult and calls buildUserInfo() on it. The results loop and the "my" row will both use it, so no path can skip the step again. I could instead call buildUserInfo() inside the XMPPResult constructor, but other callers may build results without user fields. Keeping the change in this manager carries less risk. A null "my" row still gives null, and a null ranks array still becomes an empty list.

A test should fetch a tournament's results after a game and check the standings. It should assert the row count and order, then check that every row's getUserInfo() is non-null and belongs to the right user.